The static panel's list misbehaves as it scrolls. After a hidden entry's slot is reused, a real app can show up invisible or squashed to nothing. A badge whose package cannot be found can keep the icon left over from an earlier app. A long press shows its toast, but lifting the finger then also clicks the entry. Every entry should look right wherever it lands in the list, and a long press should not also act as a click.

In onBindViewHolder, the hidden entry's item view gets GONE and is given 0 by 0 RecyclerView.LayoutParams. Nothing ever turns that back. RecyclerView recycles holders, so the next entry bound into that holder stays invisible and sized 0 by 0. I am adding an else branch that makes the view VISIBLE and restores its own layout params. The holder has to remember those params, so I will capture itemView.getLayoutParams() in the StaticViewHolder constructor. I store that object rather than building a fresh one with guessed dimensions, because only the inflated params carry the item's real size. The badge branch has the same stale-state problem. On NameNotFoundException it leaves whatever drawable the last bind put there, so I clear it with null. On success I set it VISIBLE, because the other branch probably hides it; that still needs a check. The long-press listener currently returns false, which leaves the event unconsumed, so the click fires too. Returning true stops that.

AppListAdapter needs the same treatment, with the same fixes already going in there. A test should bind the hidden position, then rebind that holder to a normal entry, and check it is VISIBLE with the original params. It should check that a missing badge package leaves the badge empty. It should check that a long press followed by release does not trigger the click.